Every implementation of EntityRepository exposes its page markers and its screen content under its own names and wrapper types: getActions returning KeyMarkerList here, and getRegistry, getRules, getSchema and others elsewhere. Callers cannot treat repositories uniformly. The interface should define one shared accessor for the page markers and one for the content, with a single common marker container type, so any repository can be used the same way.

Right now EntityRepositoryImpl collects its KeyMarker2 markers into an array, copies it with Arrays.copyOf, and wraps the copy in a KeyMarkerList. It exposes that through getActions and builds its screen in fetchSection. fetchSection wraps a ScreenBuilderFunction in a CachedOption and passes it to dispatcher.create. The other EntityRepository implementations each do the same with a different wrapper, such as Registry, ValueBundle, Schema, ComponentSet or Pipeline. So there is no common contract. I'll make the interface declare getPageData returning a shared PageData container built from KeyMarker2 entries, plus getContent returning ScreenFactory2. Then each implementation overrides those two methods.

For this class the change is narrow. The field type becomes PageData, the constructor wraps the copied array in PageData, getActions is renamed to getPageData, and fetchSection is renamed to getContent. The content logic and marker order do not change. Old call sites of getActions and fetchSection probably need updating across the project. Any implementation that still uses an old wrapper or method name will fail to compile against the interface, so every implementer has to move at once. A test should check that getPageData returns the markers in their construction order, and that getContent still goes through dispatcher.create.